Using the dull executioner sword from the off hand doesn't trigger its execution effect. The sword reads its hit counter from whatever is in the main hand, so an off-hand sword never withers the user or resets. Using it should work the same in either hand.

Right now method_7836 in DullExecutionerSwordItem gets its NBT from user.method_6047(), which is the main-hand stack, and it only uses the hand it is given in the call to super. If the sword is in the off hand, it reads TimesHit from the wrong stack, probably an empty one with no tag, so method_7969 hands back null and the check for at least 5 hits throws instead of running. The cooldown goes on the main-hand item too. I'll get the stack with user.method_5998(hand) in both spots. I'll also use method_7948 rather than method_7969 so a stack with no tag yet hands back a compound instead of null.

For the test, I'll build a second player with an empty main hand and put the sword in class_1268.field_5810. I'll set TimesHit to 5 and use the sword from that hand. Then I'll check that the off-hand player gets the 120-tick cooldown on the sword and that the tooltip reads "Execution Steps = 0".